Service endpoints in the update/download library are hard-coded, for example the history-list request URL. The addresses should come from one configuration that is set up from the app's context when the library starts. That way endpoints can vary per environment without editing each request class.

Right now each request worker hard-codes its own endpoint. UpRequestHistoryList, for instance, calls setUrl with a fixed literal. I am moving those addresses into a LenovoSupportServiceConfig class in the network package, and workers will read constants such as GET_HISTORY_LIST_URL from it. The config probably needs a Context to settle its values, for example from resources or metadata. So the natural place to set it up is UpDownloadMainClass.init, which every client already calls before any request goes out. Requiring callers to initialise the config themselves would be easy to forget.

Both init overloads need the call: the one taking only a Context and the one taking an OnAppDownloadListener. I place it right after mContext is assigned and before the DbHelper setup. I pass mContext as received. Whether the config should hold the application context instead still needs a look. The other request workers with literal URLs also need updating. A test should check that after either init overload, the history-list request uses the configured URL.